When an ID lookup is split into several batches and extra named filters are passed in, those filters apply only to the last, partial query, not to the full batches. The filters should hold on every batch so results match the filter.

In EntityUtils the IDs are split into batchCount full batches of totalIdsInQuery positional parameters, plus a final query padded with repeated IDs. All of these run against one Query object from em.createNamedQuery. The additionalParams map is only bound after the full batches, just before the final getResultList. So each full batch runs with its named parameters, such as :kind, unbound. Depending on the provider, that probably either throws or matches against null, so those batches give wrong rows or none.

Because the same Query instance is reused and a bound parameter stays bound across the later positional setParameter calls, I only need to bind the map once, right after the query is created. I don't need to rebind inside every loop. The null check on additionalParams stays. A test should use a named query with positional IDs plus a named filter, a batch size smaller than the ID count (3 IDs, size 2), and rows where the filter excludes one. It then asserts that only matching rows come back, including those fetched in a full batch.